The print preview screen in the print_preview component no longer builds against the current shared foundation and comres APIs. Loading-dialog parameters, the toolbar and bottom-button helpers, the paper-height helper, the preview entity's property names and the callback type are all rejected, and the page-count and manual-duplex helpers it calls are probably no longer usable here. I want the screen to compile again and behave as before: compression, ID-photo generation, previewing, page counting and job creation should all work the same, and the manual-duplex tip should still be reachable from its row.

Today PrintPreviewActivity wires most of its asynchronous work through inline lambdas. The single-file compress path sets compressFilePath and then calls either refreshIdImage(true) or pdfPreview() depending on whether entity?.jobType is 2. The multi-image path replaces imageList[i] or bumps compressFailedCount and then calls checkCompressResult(). The preview fragment's listener calls setLoadCompleted(). The MIOT upload path calls createJob and, once checkAllJobCreateEnd reports all jobs done, calls createJobEnd(needGoToDeviceDetail). All of these reach straight into private state of the activity.

The build breaks because the surrounding APIs have moved. Callback is now a class that needs a constructor call. showLoading takes cancel, outSideCancel and delay instead of cancelable, cancelOnTouchOutside and timeOut. setAppToolbar and setBottomButton take the view as an argument rather than being extensions on it. The paper-height helper is a function taking the paper size. DocumentPreviewEntity exposes withMargin and imageList as properties instead of isWithMargin and setImageList. The fragment side now exposes pageCount and rotate as properties and updateImageFile takes a plain List. The LiveDataBus payloads need an explicit cast to PrinterStatusHTEntity?. refreshStatusUI should take a non-null HT entity, probably to match what isDeviceNoReady expects, although I still need to check the callers.

I am going to move the callbacks into small named classes that hold a reference to the activity, matching the existing UpdateIdImageAction helper in this package, and not keep growing inline lambdas whose shape keeps drifting with the library. That means the members those classes touch have to become internal: binding, previewItf, destFilePath, compressFilePath, viewModel, imageList, entity and previewEntity, plus checkCompressResult, clickPrint, createJobEnd, refreshIdImage, pdfPreview, setLoadCompleted and resetFrameSize. The per-image compression callback must carry its index so the result lands in the right slot whatever order the compressions finish in. The job-creation callback must carry the entity list, the needGoToDeviceDetail flag and the index, so the completion check still compares against printEntityList.size.

For page counts I will stop calling FileUtils.getPageCount(destFilePath).toInt() and use a small task class that goes through the view model, in the same style as CreateIdImageTask. destFilePath can be null when no ID photo was produced, so I pass an empty string in that case and the task has to cope with it. UpdateIdImageAction should likewise use listOfNotNull(destFilePath) so a null path gives an empty list instead of a list holding null. The manual-duplex row will start BothSidesPrintTipsActivity instead of calling DialogUtils.showManualDuplex, probably because that dialog helper is not usable from this module any more. I still need to confirm that the activity resolves and is declared in the manifest.

The other files in this module need the same alignment. PreviewFragment moves to FragmentViewBinding and the property-style entity and interface members. PrintNupActivity moves to LogUtils.d, the new showLoading names and FilePathUtil.getTempPath(). CreateIdImageTask reads cardType as a property, and PhotoPreviewViewModel uses filePath and gets its own TAG. I also have to add the new callback classes next to the activity. checkCompressResult stays @Synchronized, because the per-image callbacks can now arrive from whatever thread the view model uses.

A test should pin down the following. The single-file compress callback stores the path and sends jobType 2 to refreshIdImage(true) and everything else to pdfPreview(). The list callback writes to the right index, counts an empty or null path as a failure, and triggers preview once successes plus failures reach the list size. createJobEnd fires once, and only when checkAllJobCreateEnd reports completion. The page count given to getPrintEntity matches the PDF at destFilePath, and a null destFilePath does not crash.